The ad dialogs (the interstitial-style one and the app-open one) load an ad's link in a web view. Whenever any page in that web view asks for HTTP authentication, the stored ad username and password are handed over, whatever host is asking. A redirect or an embedded resource on another host therefore receives them too. The credentials should go only to the host of the ad's own link. Every other host's authentication request should be declined rather than left waiting, so pages elsewhere simply fail to authenticate.

Both `ProgressWebViewClient` and `SimpleProgressWebViewClient` answer `onReceivedHttpAuthRequest` by calling `handler.proceed` with `AdManager.getHttpAuthUsername()` and `AdManager.getHttpAuthPassword()`, without condition. Neither client knows which host the dialog was opened for, so the `host` argument is ignored. I'll give each client the host to answer for, taken when the client is built from `Uri.parse(url).getHost()` of the link being loaded. In the callback, `proceed` runs only when the requesting host matches it case-insensitively; otherwise `cancel` runs.

I could instead compare against `view.getUrl()` at request time, but that follows navigation. After a redirect the current page would be the other host, and the credentials would follow it. Fixing the host when the client is created ties them to the ad's own link. I check `host != null` first and call `equalsIgnoreCase` on it. If the link has no host, `authHost` is null and `equalsIgnoreCase(null)` is false, so everything is cancelled. Subdomains and other hosts don't match and get cancelled. I think that's the intended narrowness. Cancelling, rather than doing nothing, matters because an unanswered handler probably leaves the load hanging.

The constructors gain a parameter, so both dialog call sites need updating. Any other callers in the project still need a look.

The test should call the installed client's `onReceivedHttpAuthRequest`, reached through the shadow, with a stub `HttpAuthHandler` that records whether `proceed` or `cancel` was called. It should run in both the interstitial and the app-open tests. For each, it asserts "proceed" for the ad link's host and "cancel" for an unrelated host.